Thumbnail callbacks registered on a deploy job can be silently lost or break. If a caller registers a callback after the job's display-thread step has already walked the list, that callback never fires. Registering from a background thread can also race with that iteration. Every registered callback should run exactly once with the deployed thumbnail, whenever it was registered.

Right now DeployJob keeps a plain ArrayList, fFutures. The add method appends to it with no locking. After doRun, a Runnable on the display thread iterates fFutures and calls execute on each future with the thumbnail proxy built from fThumbnailDestDir and fImageUsage. Two things go wrong. A future added after that loop has run is never executed. An add from another thread while the loop runs can corrupt the list or throw a ConcurrentModificationException. I want a completion flag guarded by the fFutures monitor. On the display thread I set it and copy the list inside one synchronized block, then iterate the copy outside the lock so execute never runs while the lock is held. In add, if the flag is not yet set I enqueue the future under the lock. If it is set, I post the same execute call via Display.getDefault().asyncExec. That keeps callbacks on the display thread, matching the queued path.

The edge case is an add that arrives right as the flag flips. Because the check and the set share one monitor, each future goes either into the snapshot or down the late path, never both. A test should add futures before and after completion and assert each executes exactly once, on the display thread.